The event classes, such as the missing-auth-token warning, are tied to the app's concrete Logz.io events tracker, so they cannot be tracked or tested without it. They should depend on a tracker abstraction instead, with the same messages, fields and log levels as today.

Today `MissingAuthTokenEvent.track` takes the concrete `LogzioEventsTracker` from the shop analytics package. It logs `MissingAuthTokenMessage` with a map holding "time", "errorMessage" and a "requestId" hashed from method, host and encoded path, and the comment says a null exp goes in as an empty string. `FrameTracker` declares `track` with that same concrete type, so every implementation is bound to it. I am pointing `FrameTracker` at a `LogzioTracker` type in the `unnamed` package, and every implementer has to follow: this event, `WebViewErrorEvent`, `NFCErrorEvent`, `RequestErrorEvent`, `TranslationErrorEvent` and `ActiveUserManagerLog`.

The field maps get an explicit `hashMapOf<String, Any?>` type. Left to inference, a map of mixed values (a `Date`, strings, an `Int`) would probably not match the new `log` parameter, because `HashMap` is invariant. `TranslationErrorEvent` passes null as the map, so the parameter has to stay nullable, and other callers of the old tracker still need a look. A test should check the map's keys and values, and that two calls to one route with different queries share the same requestId.